Several methods in ConfigAction (evaluateSelf, evaluateRange, getCost and evaluateState) first copy the GameState singleton into a local variable named context and then pass that local around. This adds an extra name to every method without adding meaning, and makes readers wonder whether context is ever something other than the global state. I want these methods to use the singleton directly so the dependency is obvious and the code is shorter. Behaviour must not change: same return codes, same pending-request handling, same cost calculation.

Right now each of the four methods assigns GameState.INSTANCE to a local called context. It then uses that local to get the player and, where the method reaches them, passes it to isReady, startAtSelf, start, canAct and checkUse on the tracked action and calls getElapsedTime on it. The local is never reassigned and never points at anything but the singleton. It only adds a layer of indirection that a reader has to resolve before seeing that everything works against the global game state.

My plan is to drop the local in each method and write GameState.INSTANCE wherever context was used. In evaluateSelf and evaluateRange the player comes from GameState.INSTANCE.getPlayer(). GameState.INSTANCE is also the argument to isReady and to startAtSelf or start. The else branches that store an Invocation of kind 2 or kind 1 in player.pendingRequest stay as they are. In getCost the renderer comes straight from GameState.INSTANCE.getPlayer().getRenderer(), and the same reference goes to canAct. In evaluateState it goes to checkUse. I could instead pass the context in as a parameter, which would make these methods easier to test. But that changes method signatures and probably their callers, and that is more than this cleanup is meant to do. So I am keeping the scope to inlining.

One subtle point is that the old code read the singleton once per call, while the new code reads it several times. If INSTANCE is a final static field this makes no difference. If it is a mutable static that can be swapped while a method is running, successive reads could in theory see different objects. That still needs a look at how GameState declares INSTANCE. I expect it is effectively constant, and the rest of the project probably already uses it directly.

The cost formula line in getCost gets longer once context is replaced. I will wrap it after the multiplication by percent and keep the expression identical. The arithmetic stays the same: elapsed time is subtracted from cooldown[1], multiplied by percent, and divided by elapsed. Then percent is squared and divided by 100. That matches the worked example in the comment, where 1000 with 250 left gives 75 and then 56. Operator order must not shift when I break the line, so I keep the parenthesised cast intact.

No other file should need to change. The method signatures, the visibility modifiers, and the casts of the renderer to TrackedAction all stay the same. The ordering of statements also stays the same: the skill tactic lookup through SkillSlots.instance, the moveType lookup through route.indexOfEntry, and the cost-at-level lookup in evaluateState.

For tests, I want to pin down the existing behaviour rather than anything new. evaluateSelf should return 0 and leave a kind-2 pending request when the tracked action is not ready. When the action is ready, it should return whatever startAtSelf returns. evaluateRange should do the same with kind 1 and carry the target coordinates. getCost should return 100 when canAct is false. When canAct is true, it should produce the squared curve, so a 1000 span with 250 remaining gives 56. evaluateState should pass through the checkUse code unchanged. All of these should pass before and after the edit.